The map view builds its fragment transaction by constructing the unclearly named class a_2 directly and calling terse single-letter methods. The intent is unreadable and ties the code to internals. The map fragment should be swapped in and committed through the standard, readable fragment transaction API.

When not in edit mode, CityLocationMapView gets the activity's support FragmentManager and creates a SupportMapFragment. It then builds a_2 directly, calls e(viewId, fragment) and then c(). From how the same pattern is being rewritten elsewhere, e probably means replace and c a plain commit. The other spots that used g now use commitAllowingStateLoss, and the one that used f(true) does too. So I use fm.beginTransaction(), replace(viewId, fragment) and commit(). I keep the plain commit rather than the state-loss form because the behaviour here should stay the same, and this view never guarded against saved state.

The same rewrite is already in the other activities, and the Kotlin file's import of a_2 is already gone. A test should check that the map fragment ends up in the viewId container. The map field stays null until the async callback arrives, as before.